The screen classes in this module reach the same helper utilities through several different imports. This class imports AssetUtils from app.lib.core.utils. Sibling ClickListener and CustomView classes import it from app.lib.base.core, core.lib.app.assets and app.core.lib.utils. Having several paths for one set of helpers makes the code confusing to maintain and fragile to build. Every screen should use one shared resource helper for sounds, backgrounds, colour-state drawables and dp-to-pixel conversion. The screens should look, animate and sound exactly as they do now.

This ClickListener drives a menu of panels: "what", "how", "types", cross and grafting sub-items, and the natural/artificial pair. Each tap plays a sound effect through AssetUtils.playSfxSound. It then recolours buttons with AssetUtils.setBackgroundCompat and AssetUtils.createColorStateDrawable. It also slides panels by offsets computed with AssetUtils.getDpAsPixelX, for example 10 dp for the fade-in slides and -360/500 dp for the side panels on the first click. All of that comes from an import of app.lib.core.utils.AssetUtils.

The trouble is that the same helper name resolves to different packages in different files. Other ClickListener and CustomView classes in this module import AssetUtils from app.lib.base.core, core.lib.app.assets or app.core.lib.utils. The module is effectively split across several copies or aliases of one utility. Call sites look identical while depending on unrelated paths, so moving or deleting any one of them breaks part of the screens. I want a single home, app.core.ResourceUtil, and every screen pointing at it.

I could keep AssetUtils as the name and just pick one of the existing packages. But the existing names disagree, and none of them is clearly canonical. A fresh, neutral class in app.core is easier to enforce as "the" helper. Another option is a thin AssetUtils wrapper that delegates to ResourceUtil. That keeps the old names alive and defeats the consolidation, so I'll switch the call sites directly.

In this file the change is mechanical. I replace the import and rename each static call. The arguments stay byte-for-byte the same: colour strings, the 0 corner value, dp offsets, durations and delays. Method names also stay the same, so ResourceUtil has to expose playSfxSound, setBackgroundCompat, createColorStateDrawable and getDpAsPixelX with matching signatures. The other screens use more of it: setBackgroundCompat with a plain drawable, setScreenListener with a nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, and playAudio with a completion listener. ResourceUtil needs all of those too. I should confirm each overload exists before building.

Behaviour has to stay identical, so a few things need care. getDpAsPixelX must apply the same density scaling for negative values, since -10 and -360 are used. createColorStateDrawable must keep the same normal/pressed ordering, because the toggle pairs depend on which colour shows when pressed. playSfxSound must still work when called in quick succession across taps. The remaining screens not listed here also need their imports switched. Otherwise the old packages can't be retired, and a stray AssetUtils reference could silently keep an old copy alive.

For testing, a compile check is the main guard: after the switch, no file should import any AssetUtils. Beyond that, the key check is that ResourceUtil.getDpAsPixelX returns the same pixel value the old helper did for positive and negative dp. ResourceUtil.createColorStateDrawable should also produce the expected normal and pressed colours and corner radius. A manual pass through the menu should cover the remaining behaviour: the sound on each tap, the first-click side-panel slide happening only once, and the purple highlight on the selected item.